The loader callbacks in the task details fragment cast the expandable list adapter to TaskDetailsExpandableListAdapter every time they swap a form. They also cast the result of getWabApplication() to WabApplication before calling getMe(). Those casts look redundant now that the base fragment is generic over its adapter type, and they make the callbacks harder to read and easy to copy into new code. The callbacks should read plainly, with no casts and no WabApplication import left just to serve them. Nothing about how the details, basic details or photos groups load or display should change.

Today the details loader callback casts outerClass.mExpandableListAdapter to TaskDetailsExpandableListAdapter twice: once to swap in the TaskDetailsForm and once for the TaskBasicForm on mBasicGroup. The photos callback does the same cast in both branches. One branch passes a TaskPhotosForm when photos.size() > 0. The other passes null so the group is not displayed. The details callback also casts getTaskActivity().getWabApplication() to WabApplication so it can call getMe(), and that cast is the only reason the WabApplication import exists.

TaskDetailsFragment extends AbstractFormsListsFragment with the adapter type as a type parameter. So mExpandableListAdapter is probably already declared with that parameter and seen as the concrete adapter, which would make changeForm callable without a cast. I want to confirm that in the base class before dropping the casts. getWabApplication() needs the same check: it should already return WabApplication rather than a plain Application. If either returns a wider type, removing the cast breaks the build. In that case the right fix is to tighten the declaration, not keep casting at every call site.

I prefer removing the casts over adding a local typed helper in this fragment. The generic base type already expresses the relationship, and a helper would only wrap a cast the compiler no longer needs. The same cleanup applies to MyTasksWithTasksFragment, where getExpandableListAdapter() is cast to MyTasksWithTasksExpandableListAdapter before changeList. I'll handle it alongside this so the pattern doesn't linger.

The form arguments, the null case for an empty photo list, the setHasBeenLoaded call and onLoaderProcessed all stay as they are. Behaviour should be identical, so compiling cleanly is the main check. A test worth keeping would load a task with and without photos. It should confirm the details, basic and photos groups are replaced with the expected forms, and that the photos group is hidden when the list is empty.